The CC'd leave list screen can crash when the user leaves it while a list request is still in flight: when the reply comes back, the loading cleanup touches views that no longer exist. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should survive late replies after the view is gone, and a failed load-more should retry the same page.

Today onCreateView calls ButterKnife.bind but throws away the returned binding, so the bound view fields are never released when the fragment's view is destroyed. The network callback's onError and, probably, the success path both end in dealWithLoading, which unconditionally calls loadView.setVisibility and recyclerview.refreshComplete/loadMoreComplete. If the reply arrives after the user navigates away, those calls run against a view hierarchy that is gone. I want to keep the Unbinder in a field and unbind it in onDestroyView, which nulls the bound fields. Then dealWithLoading can return early when loadView is null, so a late reply changes nothing. Guarding inside dealWithLoading covers every caller at once, rather than checking at each callback site. Canceling the request would also work, but it needs request tags threaded through the HTTP layer, which is a larger change.

Separately, in onError the page number is already incremented for a load-more request before it goes out. So I roll it back with page-- when isLoadMore is set, so the next scroll re-requests the same page. A refresh presumably resets page, so it needs no rollback. The success handler probably also touches adapter or views before dealWithLoading and still needs a look for the same null case. A test should destroy the view mid-request and deliver both success and error, and confirm a failed load-more followed by a retry requests the same page.